The enemy event constants have names that don't say what they mean. EVENT_IDLE_SWAP triggers a sight check, EVENT_REST triggers a path request toward the target, EVENT_PATH_STEP triggers a donut search, and EVENT_DIZZY_END fires when a blinded enemy hits something. Anyone wiring up or testing enemy behaviour is misled. The names should describe what each event does.

In the level screen's enemy event handler, EVENT_IDLE_SWAP calls attachPlayerBinding, which is the sight check. EVENT_REST reads the enemy's target and asks pathFinder for a path to it. EVENT_PATH_STEP calls chaseDonut. EVENT_DIZZY_END spawns a hit effect on the side given by the sign of getPreviousVelocity().x. In Enemy, EVENT_DIZZY_END is sent at the moment a blinded enemy collides, before it turns dizzy, not when the dizzy spell ends. The existing test comment already speaks of "sight checks and donut searches". I am renaming the constants to EVENT_LOOK, EVENT_TARGET_SEARCH, EVENT_DONUT_SEARCH and EVENT_HIT_WALL. The timers behind them become lookTimer and donutTimer. Renaming is better than adding comments, because the names are read at every call site.

This is a pure rename. Each constant still comes from IdGenerator.nextId() in the same declaration order. The handler branches keep their bodies, so behaviour should not change. I still need to search the whole project for any other listener or reference to the old names. EnemyTest has to switch to the new constants. It should keep checking that look, donut-search and search events fire while walking. It should also check that the hit-wall event appears after a blinded enemy collides, with the enemy then in dizzyState.